The personal center details screen misbehaves in a few ways. If the user leaves the screen before the profile details arrive, the late response still tries to fill views and load the avatar into an activity that is already gone. Avatars served over https are not shown, because only http addresses are treated as remote images. Tapping the encyclopedia (baike) area or its flower button before any baike entry has loaded still acts, with a baike id of 0. All three cases should simply be ignored until there is real data and a live screen.

Right now the details callback fills the screen whenever `data` is non-null. It never checks whether the activity still exists, so a slow response after the user backs out still parses the bean and calls `Glide.with(PersonalCenterDetailsActivity.this)` on a destroyed activity. The avatar branch checks only `avatar.contains("http:")`, so an https URL skips the remote-load path and the thumbnail suffix. `baikeId` and `myEncyclopediaListBean` stay at their defaults until the response has a baike entry. The click handler for `activity_personal_baike_show` and `activity_personal_baike_ralate` doesn't look at either, so it opens `BaikeItemDetailsActivity` or starts the flower requests with id 0.

For the lifecycle case I'm adding `!isDestroyed()` to the existing null check, so a stale response fills nothing. I'll do the same in `PersonalPeopleShowActivity`, which uses the same details callback. Cancelling the Volley request in onDestroy would be another option, but the callback is passed to `VolleyUtils.getVolleyData` with no request handle in reach, so a guard at the point of use is the simplest. For the avatar I'm widening the condition to also accept "https:" and leaving the else path as it is.

For the clicks, I'll break out of both cases early when `myEncyclopediaListBean` is null. I'm using the bean rather than `baikeId == 0` because the bean is what the details click reads from, and it stays null until a baike entry exists. The javadoc on `baikeId` needs updating to say the click and the flower button do nothing before then, instead of sending 0. A remaining edge case is a response whose entry list is empty. I should check that the bean really stays null in that path. A test should show that tapping either baike control before the data loads starts no activity and sends no flower request, that an https avatar is loaded through Glide, and that a response arriving after `finish()` touches no views.